The dialog utility in `app.util` is currently called `DialogHelper`. The codebase is standardising on the name `ErrorDialog` for it. Every caller, and every callback interface whose methods receive the dialog instance, should refer to `ErrorDialog` so the project compiles against a single name. This includes `ResultCallback` and the licencias listeners. In the coupon detail fragment, the cancel-request confirmation and the "email sent" dialogs must behave exactly as they do today. Only the type name they go through should change.

Today this fragment imports `app.util.DialogHelper` and uses it in three places. It builds the cancel-request dialog behind `requestCancelButton`, passing `this` so the confirmation comes back to `onResult`. It also builds the email-sent dialog in two result branches, and that dialog closes itself on a timer. The fragment implements `ResultCallback` and overrides `onResult(dialog: DialogHelper)`. The interface is switching its parameter to `ErrorDialog`, so the override has to switch too. If it doesn't, it no longer matches the abstract method and the fragment stops compiling. The import and the three constructor calls follow the same rename.

I could add a typealias so both names keep working. I'm not doing that, because the point is a single name and an alias would leave the old one in use indefinitely. A straight rename at every call site keeps the method calls the same, with only the receiver type changing: `createCancelRequestDialog`, `createEmailSentDialog`, `createUpsDialog`, `createFaqLicenseDialog` and `showMessageDialog`. That touches the licencias listener interfaces, `PdfDownloadTask`, `SubmitPaymentTask`, `SavingAmountField`, `SucursalAdapter` and several fragments. One of those fragments also has an `util.sendAnalyticsScreen` import that should become `app.util.sendAnalyticsScreen`. The new name is a little narrow, since the class also builds confirmation and FAQ dialogs, not only error ones. That's worth flagging, but it isn't something to change here.

I still need to search the whole project for leftover `DialogHelper` references, including any not yet updated. The real check is a clean build. Behaviourally, a test should confirm two things. Tapping cancel with a connection still shows the dialog, and confirming it still reaches `onResult`. A successful send should still show the email-sent dialog and close it after the timer.